Paging in the category screen is unreliable. Any downward scroll can ask for the next page, even at the top of a long list, and a fresh drag can fire another request while the previous page is still loading. The result is duplicate or premature page fetches. The screen should request each page exactly once, and only when the reader nears the end of what is loaded.

In CatActivity's onScrolled, the trigger compares lastVisible - firstVisible against visibleCount + visibleThreshold. That is the size of the visible window, which is almost always within that bound, so nearly every downward scroll requests a page. The loading flag is cleared in two ways: when lastVisible passes previousTotal, which stores a position rather than a list size, and whenever onScrollStateChanged reports state 1 (dragging). Both can let a second request start before the first page has arrived. I'll remove the drag reset and tie loading to data instead: clear it only when items.size() exceeds previousTotal, then record items.size(). The trigger becomes items.size() - visibleCount <= firstVisible + visibleThreshold, so it fires only near the end of the loaded items. Separately, spinKit is currently hidden only on the path that fills the list. I'll hide it as soon as a non-null response comes back.

The stricter trigger means the existing test's scrollBy(0, 100) probably no longer gets near enough to the end, so it needs a longer scroll. A new test should scroll twice in quick succession and check that page is still 2. It should then wait for 20 items, go back to the top, scroll part way down, and check that page stays 2.